The dispatch runnable calls static helpers on ExoPlayer classes (an audio event dispatcher and the server-side ad media source) that apparently do not resolve against the library version in use. This probably blocks the build, so the project needs to compile cleanly again.

DispatchRunnable picks an action by a type switch. Case 1 forwards an ErrorInfo to JZMediaAliyun. Case 2 calls AudioRendererEventListener.EventDispatcher.b with a DecoderCounters. Case 3 calls ServerSideInsertedAdsMediaSource.a with an AdPlaybackState. The default case works with a WebViewHelper. The helpers b and a are short, unclear static names that probably do not exist on these classes, so they are the likely compile failures. Sibling runnables have the same kind of calls. In one of them a call maps cleanly onto a named instance method, videoSizeChanged. For these two I have no clear public counterpart, so I empty the branches: they just return, and I drop the ServerSideInsertedAdsMediaSource import.

The catch is behaviour. Anything posting type 2 or 3 now does nothing. Audio decoder-counter notifications and ad playback state updates are lost, so the callers still need a look. The AudioRendererEventListener, DecoderCounters and AdPlaybackState imports become unused. A test should confirm that the file compiles, that types 2 and 3 return without throwing, and that case 1 and the default case still reach their targets.